The logger's init provider has unclear parameter names. The meta-data helper calls its lookup key `data` and keeps the value in a local named `appId`, even though it reads any key. The stub ContentProvider overrides use placeholder names like `s`, `strings` and `strings1`. Readers have to guess what each argument is. The names should say what the values are, with no change in behaviour.

`readMetaData` gets the application's meta-data bundle and looks up the entry named by its second argument. If the entry is not null, it returns it through toString. Otherwise it returns "". The argument is called `data` and the fetched object `appId`. That wording suggests the helper only reads an app id, but it is generic, so I am renaming them to `key` and `value`. The null checks and the empty-string fallback stay exactly as they are.

The `query`, `insert`, `delete` and `update` overrides return null or 0 and never touch their arguments. Their names are opaque placeholders. I am giving them the names used in the ContentProvider documentation: projection, selection, selectionArgs, sortOrder and values. This makes the stubs easy to read against the framework contract. The longer `query` signature then needs to wrap onto two lines.

Parameter names are not part of a Java method's signature, so the overrides keep matching and no callers need to change. The same pass goes over the service's `onBind` argument and the reporter's literal 200 and `Integer.valueOf` boxing. That keeps the package consistent.

No behaviour changes, so a test only needs to confirm two things. `readMetaData` still returns the toString of a present numeric entry. It still returns "" for a missing key or a null context.